The collection tab misbehaves in several ways. After a pull-to-refresh, VIP users lose their VIP view of the recommendation list and see the ordinary one. When the recommendation request fails, including with a 401, the refresh spinner keeps turning forever. If the gallery request succeeds but returns no URLs, the screen crashes. Refresh should keep the list matching the user's VIP state, a failed request should always end the refresh indicator, and an empty gallery response should just leave the gallery empty. The fragment also needs to be fully set up before it starts receiving bus events.

Today `onCreateView` picks the adapter type from `isVipUser()`: 1 for VIP, 0 otherwise. `onRefresh` then calls `adapter.setType(0)` unconditionally for logged-in users, so any refresh silently drops a VIP user back to the non-VIP presentation. Both the comment at construction and the Javadoc on `onRefresh` describe this "always 0" behavior. I'm going to apply the same rule in both places, `isVipUser() ? 1 : 0`, and update both comments to match. The VIP state could change between view creation and a refresh, so evaluating it at refresh time, rather than caching the initial type, is what I want. Logged-out users still return early, unchanged.

In `getCollectRecommend`, the `onError401` and `onError` overrides only call super. If the swipe layout is refreshing, nothing stops it on failure. I'll call `srf_collect_fragment.setRefreshing(false)` in both. It's harmless when no refresh is in progress. I should check whether the success path stops the spinner on every branch, including a non-Succeed response, since that part still needs a look.

The gallery callback indexes `body[0]` whenever `response.Succeed` is true. A successful but empty array throws. I'll guard on `body.length > 0` and skip loading otherwise, which leaves the image view as is. I'm not adding a null check on `body`. Whether `getBody()` can return null is worth confirming, but this fix targets the empty case.

`EventBus.getDefault().register(this)` currently runs right after binding, before the list adapter exists. Any subscriber method that touches `adapter` or the list could fire against a null adapter. That probably happens via sticky events, which are delivered during registration. I'll move registration to just after `setAdapter`, so the subscribers only run once the adapter is in place. I need to confirm that the matching unregister still pairs with it correctly, and that no other field the handlers use is set up even later in `onCreateView`.

Tests should pin down several things. A VIP user who refreshes keeps type 1, and a non-VIP user gets type 0. Both error callbacks leave the swipe layout not refreshing. A successful gallery response with an empty array doesn't crash and loads nothing.